Calls to the app's logging helper pass the log level as a bare number: 0 for ordinary debug messages and 2 for errors such as web page load failures. A reader of the install thread, the location code, the dialogs or the info screens cannot tell which level a message has without looking up what each number means. This makes it easy to pick the wrong level and hard to review. Every call should state its level by name, and nothing about which messages are written, or at what level, should change.

Right now every `Logging.writeLog` call takes a trailing int as its level. In `ResourcesInstallThread` that int is always the literal 0. It is used for messages about reinstalling a resource after an earlier failed install, for "map successfully installed", for exceptions from framework operations, for whether the user is still on the download status screen, for the download path being reset to the install path, for the resource zip being removed or not, and for the thread being forced to stop. Elsewhere in the app the same 0 appears in the style lookup, the location services, the dialog dismiss handlers, the SD card receiver and the adapters. The WebView `onReceivedError` handlers in `InfoActivity` and `OnlineInfoActivity` pass 2.

The problem is readability and intent, not behaviour. A bare 0 says nothing about severity, and a reviewer cannot tell whether a call was meant to be debug or was left as a placeholder. Code that catches a `RuntimeException` from the framework still logs at 0. That may be what is wanted, but the number hides it.

My plan is to replace each literal with a named level on `Logging`: `Logging.LOG_DEBUG` wherever 0 is passed now, and `Logging.LOG_ERROR` wherever 2 is passed. I still need to check whether `Logging` already exposes these names. If it doesn't, I add them as int constants with exactly those values. That way `writeLog`'s signature and its handling of levels stay as they are. I could instead change `writeLog` to take an enum, or split it into `debug`/`error` methods. That would touch the logger's internals and every caller's types at the same time, though, and it goes beyond what is asked. Named int constants keep this a pure renaming.

The key point is equivalence. The constants have to equal 0 and 2 exactly, or messages will quietly move to a different level or be filtered differently. I also keep each call's existing level when I rename it. The exception handlers in the install thread and in `DownloadListAdapter`/`RecentFavoriteAdapter` stay at debug even though they report failures. Raising them is a separate decision with its own review. The same goes for "The resource zip couldn't be removed" and the `IOException` message in the install thread. Message texts and the `TAG` arguments stay untouched. The SKMapsInitializationException retry logic next to these calls is unrelated, and I leave it alone.

This touches every caller that passes a literal level, not just the install thread. I'll search the project for `writeLog(` calls whose last argument is a number, including ones split across lines like the long indented chains in `ResourcesInstallThread`, where the 0 sits alone on its own line. If any caller passes a value other than 0 or 2, such as a warning level, I'll check what `Logging` does with it. Then I either add a matching name or leave that call for a follow-up, without guessing a name.

For tests, a small unit test can pin down that `Logging.LOG_DEBUG` is 0 and `Logging.LOG_ERROR` is 2, so the mapping cannot drift later. Beyond that the best check is a search showing that no `writeLog` call still passes a numeric literal. A build then confirms every call site resolves the constants. Existing behaviour tests around installing resources and loading info pages should pass unchanged, since the strings and levels are the same.